Saving an image to the gallery can fail to show its confirmation toast, or crash, because the scan-completed callback runs on a background thread that has no message loop. The "saved to gallery" message should appear reliably on the UI thread every time.

After saving, the code calls MediaScannerConnection.scanFile. In onScanCompleted it creates a plain new Handler() and posts a Runnable that calls Toaster.show with the image_content_save_to_gallery string. The no-arg Handler constructor binds to the calling thread's Looper. The scanner probably delivers this callback on a binder or worker thread with no Looper. If so, the constructor throws, so the user never sees the confirmation.

The fix is to build the Handler on Looper.getMainLooper(), which needs the android.os.Looper import. I'm not switching to runOnUiThread because this static helper only holds a context and may not have an Activity. The Runnable and the toast logic stay as they are. A test should trigger onScanCompleted from a thread without a Looper and check that the toast runs on the main thread with the scanned path in its text.